The shared root namespace, which holds the built-in constants for pi and e, can be set up badly when several threads reach it for the first time together. Threads may see a root whose constants are not fixed yet, or a second root may be built. Every thread should see exactly one fully set-up root.

Today getRoot checks whether root is null and then enters a block synchronized on Namespace.class. Inside that block it builds a new Namespace and fixes the pi and e variables without checking root again. If two threads both see null, each builds a root in turn, and the second one replaces the first. Worse, root is assigned before the constants are fixed, and the field is not volatile. So a thread on the unsynchronized fast path can get a root that is missing its constants, or one that is only partly built.

I'll mark root volatile and add a second null check inside the lock. The instance is built and both constants are fixed in a local, and the field is assigned only at the end. Then the fast path never sees a half-built root. Simply synchronizing the whole method would also work, but it adds locking to every lookup. A holder-class idiom would also fit, but it is a bigger restructure. A test should start many threads calling into the root at once and check that they all get the same instance, with pi and e already fixed.